When the expandable list screen's network request fails (for example, with no connection), the user sees nothing. The stack trace only goes to the log, and the screen just stays empty. The user should get a visible message that something went wrong, so they know the list didn't load.

In ExpandableListMain, the request from apiServices.request_get_object_expand is enqueued with a Callback. onResponse fills the views, but onFailure only calls t.printStackTrace(). A dropped connection or a request that errors out therefore leaves the user looking at a blank list with no explanation. The comment above the enqueue says these callbacks run on the Android main thread, and it already states that a failure is only printed. That means I can show a Toast straight from onFailure without posting to a handler.

I'll keep the stack trace for debugging and add a short Toast using ExpandableListMain.this as the context. I'll also update the comment so it says a failure is both printed and shown to the user. A generic message fits here, because passing raw Throwable text to users would mean little to them. To check this, I should fail the request with the network disabled and confirm the toast appears once and nothing crashes.